The post-composer activity (PaiKeIWillAty) is hard to read. Almost every place that sets a field first copies the new value into a throwaway local, assigns the local to the field, and then keeps using the local. Null checks on fields follow the same detour through temporaries such as epProgressDialog, epProgressDialog2, list and arrayList. Please clean this up so each field is assigned and used directly. Behaviour must stay exactly the same: the placeholder cell, the upload flow, dialog handling, theme parsing and gallery limits. Later work on this screen should not have to untangle these aliases first.

This activity repeats one pattern throughout. In initView, initData and the upload path, a value is built into a local (myLocalMedia, linearLayout, paikeIWillAdapter, paikeIWillViewModel, upLoadViewModel, newInstance), stored into the matching field, and then, except for linearLayout, used through the local. Null checks on this.dialog, this.mList and this.paikeThemeArrayList also read the field into a local before testing it. The code works, but every method asks the reader to confirm that two names hold the same object. I want one name per object: the field.

The real risk in collapsing these is a change in meaning. That could happen if the field were reassigned between the local's capture and its last use, or if the local guarded against a concurrent write. I check each case. In initView and initData the local is used right after the assignment, with nothing in between that could touch the field. The upload-result observer, onDestroy and the dialog setup in the upload method all run on the main thread, and the dialog code has no callback between the check and the call that could clear this.dialog. So reading the field twice gives the same object as reading the local once.

The dialog block deserves a closer look. Today it checks whether the captured local is null and, if so, creates a new instance, assigns it to this.dialog and calls show on the new instance. Otherwise, if the local is non-null and not showing, it calls this.dialog.show(). After my edit the first branch assigns this.dialog and calls show on it, which is the same object. The else-if branch still re-tests for null, which is redundant but harmless, and I leave the condition as it is so the logic reads the same.

In JumpToPics and the upload method, the list alias becomes this.mList in the null-and-size test. The upload path removes the placeholder (localMedia) from mList before the test and does not replace the list, so the local and the field refer to the same list. The videoMedia branch now assigns this.videoMedia from mList.get(0) and reads getRealPath from the field. In the activity-result handler, the index local before the "size less than 9" check is inlined. Nothing changes between the size call and the add, so the placeholder is still added back only when fewer than 9 items are present. The theme loop already read this.paikeThemeArrayList inside. Only its guard used the arrayList alias, and the guard now reads the field too.

Nothing outside this file depends on these locals, and no method signatures change. Once the last uses are gone, some imports may be left unused. The file still uses LinearLayout for the theme and location layouts and probably still uses List and ArrayList, but I should check whether EpProgressDialog's import remains needed. It does, because of the field type.

This is a pure refactor, so testing means confirming behaviour is unchanged rather than adding new cases. Launching the screen should show the add placeholder in a three-column grid. Picking media should respect the 9-item and single-video limits. Submitting with no real media should dismiss the dialog and bring the placeholder back. A failed image upload should dismiss the dialog and show the network toast. Destroying the activity with a dialog present should still call DestoryDialog.